The forecast composable in the weather section receives the whole navigation controller just so its location bar button can open the locations screen. That ties the forecast UI to the navigation graph and its route names. It also makes the forecast awkward to preview or reuse, and hard to test without a real controller. The forecast should only report that the user wants to see locations. The fragment that owns the graph should decide where that leads. Visible behaviour must stay the same: tapping the location bar still opens the locations screen.

Today `WeatherFragment` builds a `NavHost` with a `forecast` route and a `locations` route. It passes `nav` into the private `Forecast` composable. Inside, the only use of that `NavController` is the `TextButton` in the location bar, which calls `nav.navigate("locations")`. So `Forecast` knows a route string and holds a heavyweight object when all it needs is "do something on tap". The locations route already takes a plain lambda for going back (`nav.popBackStack()`), so the two screens are inconsistent.

I'll change `Forecast` to take an `openLocations: () -> Unit` instead of the `NavController`. The `composable(scope.route)` entry in the fragment will supply `{ nav.navigate("locations") }`, and the button will take `openLocations` directly as its onClick. That keeps the route name inside the fragment, next to the graph definition, and drops the `NavController` import. I also considered passing `nav` but wrapping it behind some navigator interface. That is more machinery than one callback needs, and it wouldn't match how `LocationsScreen` is already wired. While there, I'll drop the doc comment on `WeatherFragment`.

The behaviour should be identical. The lambda captures `nav`, which is assigned to `scope.navController` in the same `setContent` block, so navigating from it reaches the same back stack as before. `LocationsScreen` still gets its view model scoped to the forecast back stack entry, so the location selection stays shared. Other callers of `Forecast` probably don't exist since it is private, but I'll check. A test or preview can now render `Forecast` with a fake lambda and assert that tapping the location bar invokes it once. A navigation test can check that tapping it from the fragment lands on the `locations` route.